The debug event browser crashes every time it opens, so no recorded analytics event can be viewed. It should list the logged events, newest first, narrowed to the versions and keyword chosen on the selection screen. That way developers can check which events fire while they use the app.

Right now onCreate in EventBrowseActivity sets up the RecyclerView and adapter. It then requires that the DebugVersionController singleton is non-null and ends with `throw null`, so creation always fails. The cause is that the controller has nothing to offer yet. Its logging paths throw as well, so no events are stored and no filtering exists. The select screen and the permission listener end the same way, so this screen can't just be patched on its own.

Once the controller keeps events, I want the browser to ask it for the already-filtered list through selectedEvents(). Then it copies that into eventRecordAdapter.events and calls notifyDataSetChanged(). The filtering lives in one place instead of being repeated here. The imported Objects becomes unused and goes.

There are edge cases. When no version is active, every version shows. An empty keyword matches everything. A test should pin down newest-first order and the version/keyword filtering.